In MotionAttributes, the loop that reads styled attributes stores the result of keyMap.get(index) in a variable named i2. The name says nothing about what it holds, and it sits right beside the loop counter i. Rename it so the branches read clearly as a dispatch on the case code, and leave behaviour unchanged.

Inside the attribute loop, keyMap.get(index) turns a styleable index into a case code from 1 to 6. Indices that are not in the map give 0 and match no branch. The code stores this value in i2 and then compares it against 1, 2, 3, 4, 5 and 6 to choose between pathRotate, pathArc, easing, relativeTo and motionStagger. The comment above the lookup already calls the value a case code, so naming the variable caseCode makes the code and the comment agree. It also removes the visual confusion with the loop index i and with index.

I am changing only the name. The odd nesting stays as it is: the `!= 4` check with an inner `!= 6` and an empty branch. Restructuring it into a switch would read better, but that is a separate change, and it would risk moving how codes 4 and 0 fall through. Every comparison keeps the same constant, so the dispatch is the same. This is a plain local rename, so nothing outside the loop needs to change, and no new test is needed. Existing tests that parse the motion attributes should still pass.